ObservableLiveData, our Rx-backed LiveData, still uses unclear short names for Kotlin runtime types and helpers: `z1.Unit`, `z1.q.b.Function1`, and single-letter `Intrinsics` calls like `e` and `d`. That makes the class hard to read and ties it to names nobody recognises. I want it on the standard `kotlin` types (`Unit`, `Function1`, `Intrinsics`) with the descriptively named null-check helpers. Behaviour must not change: the same arguments are still rejected when null, and the fragment-bound `observe` overload keeps working. Callers should pass ordinary Kotlin lambdas and see consistent types across the livedata package.

ObservableLiveData checks its constructor arguments (source, compositeDisposable, mainThreadChecker), the owner and observer in `observe(LifecycleOwner, Observer)`, and the fragment and callback in `observe(Fragment, Function1)`. All of these go through `Intrinsics.e`, and the fragment's view lifecycle owner goes through `Intrinsics.d`. All three types come from the `z1` packages. Those names say nothing about what they do. From the argument-name messages, `e` is probably the parameter null check and `d` the expression-value null check.

I'm switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Each `e` call becomes `checkNotNullParameter` and the `d` call becomes `checkNotNullExpressionValue`, keeping the message strings exactly as they are, including "fragment.viewLifecycleOwner". I could wrap the old names in small local helpers instead, but that would keep the unclear names alive. Using the standard runtime API is simpler and matches what the other livedata and toolbar classes are moving to.

The public `observe(Fragment, Function1<? super T, Unit>)` signature changes type. Every caller, and `ChangeCallbackObserver`, which takes that callback, still needs a look to confirm they use the `kotlin` `Function1` and `Unit` rather than the `z1` ones. Otherwise they won't compile or will need a cast. Nothing else in the class should move. The first `observe` still subscribes exactly once and never resubscribes. Calling the fragment overload before the view exists still throws from `getViewLifecycleOwner`. Sibling files such as ObservableSingleLiveEvent and the toolbar lambdas get the same rename. They should be reviewed so that only identifiers change, not comments or unrelated types.

A test should check that the class compiles against the standard runtime. Null for each constructor argument and each `observe` argument should still throw, naming the parameter. The fragment overload should deliver values to a plain Kotlin lambda once the view exists. Two observers should share one upstream subscription.